The playlist service reports loading and expanding problems wrongly. When a playlist source fails to load, the status stays LOADING as if nothing had gone wrong, so users see no error. When a user cancels expansion, the cancellation can be reported twice with two error broadcasts. Failed loads should be reported as loading errors, and a cancellation should be reported exactly once.

In the load path, after `loader.open(this, source)`, the playlist is only processed when the loader is neither cancelled nor failed, and nothing else sets a status. A failure therefore looks the same as a cancellation. The status stays LOADING and null comes back, and the caller cannot tell a real error from a user abort. I want to keep the cancelled case as it is, since the caller reports it. I'll add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The cancelled check comes first in the condition, but the new branch tests only `loader.isFailed()`, so a loader that is both cancelled and failed counts as failed.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts, and then execution goes on. The later `expander.isCancelled()` check can fire again and send a second `broadcastError`. I'll return right after the first report. I prefer this to guarding the later check with a flag, because nothing useful happens after a cancel. The comments also need updating. Tests should check that a failed loader gives ERROR_LOADING and that a cancelled expansion sends exactly one error broadcast.